The account list adapter decides whether to look up the cloud subtitle by casting a shared user-profile provider to a concrete type to ask if the current user is the primary user. That cast is fragile and couples the adapter to an implementation detail. The primary-user check should go through a direct, type-safe utility instead.

Today the cloud-subtitle branch runs only when CscFeatureUtil.getEnableVZWCloud() is true and the current user is the primary user. The second check casts UserProfileUtil.provider to UserInfoProvider and calls isPrimaryUser() on it. The cast works only while whatever sits behind that provider is a UserInfoProvider. If another implementation is swapped in, for example in tests or on another configuration, the adapter throws a ClassCastException while it builds the list. I want to replace that expression with UserStateUtil.isPrimaryUser(), which exposes the same question without a cast. The imports for UserProfileUtil and UserInfoProvider then go away.

I still need to check that UserStateUtil.isPrimaryUser() returns the same answer the provider gave, because the condition guarding the CPU-time-logged lookup must not change. Other callers probably use the same cast pattern and should move over too. A test should pin the subtitle lookup to two cases: it happens for a primary user with the feature enabled, and it is skipped for a non-primary user or when the feature is off.